When the countdown time jumps to a new value instead of stepping one unit at a time, the plus and minus buttons can stay dimmed and disabled even though the new time allows them. Examples are setting a duration after a run reaches 00:00, or going from 60:00 straight to 00:30. The buttons should always match the limits of the time being shown.

Right now blockTimeButtons() re-enables three of the buttons only at the exact value reached by one step away from a limit. Minutes-minus comes back only when minutes == 1. Seconds-minus comes back only at 00:01 or 01:00. Seconds-plus comes back only at 59:59 or 59:00. The minutes-plus check is also chained as an else-if behind the minutes-minus block, so it is skipped whenever minutes == 1 or the disabling branch matches. This works while the user nudges the time, but setTime() can land anywhere. After a run ends at 00:00 and the duration becomes 05:00, minutes is 5, so neither minus button is enabled again.

I want each button to depend on the current value alone. Minutes-minus is enabled when minutes >= 1. Seconds-minus is enabled when any time remains. Seconds-plus is enabled while minutes < 60. Minutes-plus becomes its own independent if, and its condition stays as it is. The disabling branches I leave alone; they probably still cover 00:00 and 60:00. A test should jump from 00:00 to 05:00 and check both minus buttons. It should then go from 60:00 to 00:30 and check both plus buttons.